The four game activities (Bonus, Play, Play18, QuickMode) each override createButtons, but each names its single float parameter differently: fontPerHeight, scaler or buttonSize. In every case the value is the display's scaled density, multiplied by 23 to give the default text size. Those names mislead readers into thinking the value is a height ratio or a button dimension. The parameter, and the local that holds scaledDensity where the saved grid is restored, should carry one accurate, consistent name across all the activities. MessageDialog's constructor parameter also needs a conventional camelCase name. Behaviour must stay exactly the same.

In Bonus, createButtons(float fontPerHeight) builds its rows by refilling the shared textLine, idLine and statusLine arrays for each row. Each row is wrapped in a RecycleViewData with width screenWidth / 9 and text size fontPerHeight * 23. The restore path reads getDisplayMetrics().scaledDensity into a local, also called fontPerHeight. It passes that local times 23 as the fallback to sizePrefs.getFloat("textSize", ...). So the value is a density, not a font-per-height ratio. The name is simply wrong, and it differs from the names used for the same value in Play18 and QuickMode.

I'm renaming both the parameter and the local to density, and I'll do the same in Play, Play18 (scaler) and QuickMode (buttonSize). One name then describes the value everywhere it is used. I considered a more specific name such as scaledDensity. It would shadow nothing here, but density is shorter, still accurate, and reads naturally next to the multiplier 23. Changing how the value is computed, for example to plain density instead of scaledDensity, is out of scope. That would change text sizes for users with a non-default font scale, and this pass is meant to be behaviour-neutral.

Java doesn't bind parameter names in overrides, so renaming in each subclass is independent of the abstract declaration in NumberGameActivity. I'd probably align that declaration's parameter name too, but that still needs a look. While I'm in Play18, I'll drop the meaningless _1 suffix from dataText_1, dataIds_1 and dataStatus_1. That method declares no other arrays with those names, so nothing collides. In MessageDialog, the constructor parameter MESSAGE looks like a constant, so I'll call it messageId and update the class comment to match.

There are no edge cases in behaviour. Each rename has to be complete within its method, or the code fails to compile, which is the main risk. Existing tests, if any, should pass unchanged. A useful check is that after a fresh start each Bonus row still gets a text size of scaledDensity times 23. Restored grids should still prefer the stored textSize, and cellCount should end at the same value as before.